The compose UI code declares the layout measure policies returned by the Box, Row and Column helpers under several different local type names. These files should all use Compose's own measure policy type, so the code reads consistently and compiles against the real Compose API.

In this file the policy from BoxKt.h(alignment.topStart(), false) is held in a variable typed as LayoutPolicy. Other files hold the same kind of value as LayoutMeasurePolicy or am4. Those names are unclear, and they probably do not match what BoxKt.h, rowMeasurePolicy and columnMeasurePolicy actually return. Parts of the block already use real Compose calls, such as ComposedModifierKt.materializeModifier. So I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import.

I am choosing the real Compose interface over keeping or aliasing a project-local name. That way every file converges on one type, and the value can flow into the layout node without a cast. The key hash, the composition locals and the modifier materialization stay as they are. The same swap goes into every file that builds a Box, Row or Column this way. Any remaining uses of the old names still need a sweep. The main check is that everything compiles, plus a quick render test to confirm the layout does not change.